Restorers disagree on two things. Each one takes a different session or task type: this calendar restorer uses RestoreJob and BackupSession, while others use RestoreTask and BackupTask. The progress callbacks also go by different names for the same event, such as setTotal against onStart, onCancelled against onCancel, and onDeleteFinished against onDeleteEnd. That makes it hard to write a shared progress listener or to move code between restorers. Every restorer should take one common restore context and report progress through one consistent set of callbacks. What each restorer reports, and when, should stay exactly as it is.

This calendar restorer takes a RestoreJob in its public entry points: restore, resolveCalendar, isAvailable and count. Its event, reminder, attendee and extended-property helpers take RestoreJob too. The query helpers queryEvents, queryExistingEvent and attendeeExists accept the broader BackupSession. Progress goes out through a callback vocabulary that is specific to this file: onDeleteStarted/onDeleteFinished around the optional delete, setTotal with the event row count, onCancelled when a cancel is seen between calendars, onSkipped plus onProgress for each event of a calendar with no destination, onError for a null insert or a RuntimeException, and onFinished at the end. The sibling restorers express the same lifecycle with other names and other context types. That inconsistency is the problem. Nothing about the ordering is wrong.

The plan is to move every restorer onto one RestoreContext type and one set of callback names: startedDeletionBeforeRestore, deletedBeforeRestore, started, canceled, skipped, processed, errored and finished. I could keep per-restorer aliases, or adapt old names to new ones in the callback. But that keeps the divergence alive and doubles the callback surface. A straight rename in each restorer is simpler and keeps the call sites obviously one-to-one. I also want to narrow the BackupSession parameters to RestoreContext. These helpers only read the temporary database, the content resolver and the backup id, and the restore path has no reason to accept the wider type.

Behaviour has to stay identical, so I keep the structure and change only names and types. The delete stays wrapped in try/finally, so deletedBeforeRestore is reported even if deleteBeforeRestore throws. started still receives the count computed before the calendars are queried. That count covers every event with the backup id, including events of calendars that end up skipped. restoreEvents keeps processed in its finally block, so it fires once per event whether the insert succeeded, returned null or threw. The RuntimeException is still reported through errored and then rethrown. A cancel still calls canceled and returns without finished. The failed inserts in restoreRemiders, restoreAttendees and restoreExtendedProperties still report errored with a null exception and continue with the remaining rows.

The ripple is wider than this file. The methods marked @Override mean the restorer interfaces and AbstractRestorer must declare RestoreContext, and the callback interface needs the new method names. MediaQueryUtils.isProviderAvailable is called with the context, so its parameter type needs a look. A subtler risk comes from the protected helpers. If a subclass overrides queryEvents, restoreEvents or getDestinationCalendar with the old parameter type and no @Override, it quietly becomes an overload and stops being called. I need to search for subclasses and update their signatures together with these.

The other restorers get the same treatment, including the alarm restorers' convert and convertAlarmUri, which currently take BackupTask. I should check every implementation for leftover old callback names. The Sbrowser bookmarks restorer, for example, still calls onRestoreStart on its delete path, and a compile against the renamed callback interface will flag any misses.

A test should use a recording progress callback with a small temporary database. With delete enabled, it should see startedDeletionBeforeRestore and deletedBeforeRestore paired even when the delete throws. It should then see started with the same number count returns, and processed once per event, including skipped and failed ones. A null insert result should produce errored(null) without aborting. A cancel request should produce canceled and no finished.